The presenter doc comments describe arguments that no longer exist. They talk about tags "by key", bottom tags "by id", and an update that takes "a URL and a body rather than a token and id". Every method now takes a generic taskType and data pair, so these comments mislead anyone reading or calling the presenters. They should describe what each method does without naming stale parameters.

The class comment on AddImageDrawTagPresenter says it loads tags by key and bottom tags by id. The Javadoc on update says it takes a URL and a body rather than a token and id. The signature is actually update(String taskType, String data), and it hands both to the create-article use case. These comments refer to an older argument shape, so they mislead the reader. The same drift runs through sibling presenters and contracts, such as the slash-tag, tag, compile-collection and answer-result ones. There, comments mention token, assid, uid/cid, qp/sign, or a specific argument order.

I'll reword rather than rename parameters or restore the old meanings. The taskType/data pair is the real, uniform interface. The Javadoc for update becomes simply that it submits through the create-article use case. The class comment lists what the presenter loads and checks without any key or id wording. This changes comments only and no behaviour, so no test is needed. I should still grep the other presenters for leftover token/id phrasing.